The tile-flag helper that works in level coordinates is called `tileFlagAtY`, although it takes both a y and an x. Its screen-coordinate counterpart is `tileFlagAt`. The rules test harness already exposes this helper as `tileFlagAtLevel`, but it has to map that to the old name when it looks the rule up. The helper should be known by a name that says it reads the level, in the game code and in the test rule lookup alike. Behaviour must stay exactly the same, including the rule that positions above the level read as 0.

The private static helper `tileFlagAtY(y, x)` returns the tile flag at a position in level coordinates. Its own comment explains how it differs from the screen-coordinate lookup: positions above the level give 0, so objects can leave through the top. Many places in the class call it. The tank spawn code uses it to push a 48-px tank clear of walls at either edge. The horizontal probes use it when moveFlags bit 0x10 is set, and the vertical probes use it too. The jump-edge check, the constant fall of 14 per step and the ledge-turning logic behind movement flag 0x40 also call it.

The problem is only the name. "AtY" suggests the lookup depends on y alone, or is a y-only version of `tileFlagAt`, when what really sets it apart is that it reads level coordinates rather than screen ones. The test harness already shows the better name. Its wrapper is `tileFlagAtLevel(y, x)`, yet it passes the string "tileFlagAtY" to `rule`, so the test vocabulary and the code vocabulary don't match. Anyone reading the collision code next to the tests has to keep that mapping in their head.

I could instead leave the game code alone and rename the test wrapper to `tileFlagAtY`. That would keep the misleading name in the place that matters most. I could also add a second method under the new name that forwards to the old one. That would leave two names for one lookup, and later callers would pick between them at random. A plain rename of the method and every call site is the smallest change that leaves a single clear name. The argument order (y first, then x) stays as it is, so no call changes meaning. I won't touch the body, the comment about the area above the level, the 48-px tank clamping or any of the probe offsets (15, 16, 32, width, height, height + 14, height + 1).

Because the method is private static, its callers should all be inside this class, and the compiler will flag any I miss. The risk is string-based lookups. The test harness finds rules by name through `rule(...)`, probably matching against method names. So the string "tileFlagAtY" in the rules test has to become "tileFlagAtLevel" in the same change, or the lookup will stop resolving. I still need to search the rest of the project for other string references to the old name, such as rule tables, build scripts or keep lists for a shrinker. One of those could silently break if it names the method.

The tank spawn block deserves a careful look, because its comment describes concrete results: a wall at the right edge snaps x down to a multiple of 16. The same goes for the ledge-turning comment, which works through the arithmetic for width 16 and x 37. Both comments only describe arithmetic that I'm not touching, so they stay accurate after the rename.

For tests, the existing `tileFlagAtLevel` wrapper in the rules test should now resolve directly against the renamed method and give the same values as before. That should hold for solid tiles (flag 1), for the nonzero checks used by the floor and jump probes, and above all for a position above the level, which must still read as 0. If the harness has a check that every rule name it uses exists in the game code, that check should cover the new name and report nothing for the old one.